The group and schedule store methods have names that say nothing about what they do. Groups are saved through `update6` in some places and a bare `update` in others, and schedules are saved through `update8`. Anyone reading the interactors and presenters has to open the store to learn which record each call writes. The persistence calls should read as what they are: saving a group or saving a schedule. Behaviour must not change anywhere these calls are made.

In this interactor, every place that persists a group calls `groupStore.update6(group)`. That covers the error-terminated path, the end-of-chain scene save, the error callback that runs after every reported error, `removeDevices`, `storeGroupAndFinish`, `storeGroup`, and the save-or-delete branch. Schedules are written with `scheduleStore.update8(schedule)`. Other callers reach the same group write under a different name: the group presenter uses `storage.update(...)`. The numeric suffixes carry no meaning, and having two names for one operation makes call sites hard to audit.

I'm renaming the store methods to `updateGroup` and `updateSchedule` and updating every caller. In this file that is the seven group calls and the one schedule call. Outside it, the schedule presenter, the remote operations interactor and the group presenter change too. I'm only changing names. The order of calls stays as it is, including `saveScene(group)` before the store write and `removeDevices` storing the group before it reads the device list. I'm not adding new wrappers or keeping the old names as aliases, because a leftover `update6` would keep the ambiguity alive.

The same cleanup renames a couple of other unclear names in neighbouring classes. These are the group presenter's lookup, which now calls `getGroupByIndex`, and the schedule callback method. Those renames have to match their interface and store definitions, or the build breaks, so the store classes and `ScheduleCallback` need checking too. The main risk is a missed caller. Compiling the whole project catches that. A test should confirm that storing a group or schedule through the renamed methods still writes the same row. It should also confirm that the error path in this interactor still persists the group.